The team list misbehaves in ways the current tests do not catch. When the next page of members fails to load, the loading dialog can stay open and the list may never ask for that page again. Members without a profile picture can show another member's photo once rows are reused while scrolling, both in the Team tab and in the Dashboard's team strip. Team entries may also all end up with the last member's name and username. A failed page should close the dialog and be retried, each row should show its own member, and tests should pin all of this down.

Today the team test signs in, scrolls the Team list to the bottom with smoothScrollToPosition(9), steps the clock until the scroll settles, and waits for the adapter to hold 12 members. It then checks that "Member 9" is visible, goes home and opens the list again through moreTeam. Only the happy path is covered. Nothing checks what happens when the my_team request fails, or what image a recycled row shows. The Accessors Team class keeps name and username in static fields, so every instance shares one pair and the last constructor call wins. Its own comment says so.

I see three faults and want a test for each. First, a failed page. I make the backend fail my_team with backend.broken("my_team", null), scroll to the bottom, and wait until the fragment's loading dialog is no longer showing. I read it reflectively from the Team fragment's "loading" field, as the other tests in this suite do. Then I clear the backend's "broken" map, scroll back to position 0, let the clock run, and scroll to the bottom again. The list must then reach 12 entries. If the fragment left an "in flight" state set after the error, this second arrival at the bottom would not trigger a request and the wait would time out. That is the behaviour I want to catch. The scroll-and-settle loop now runs twice, so I pull it into a small helper rather than copying it.

Second, borrowed photos. The adapters probably load a picture only when a member has one and never reset the ImageView otherwise, so a reused view holder keeps the previous member's photo. To catch this I scroll one position at a time through the whole adapter, stepping the clock after each move. For every child on screen whose username is not one of the members with pictures, I assert that the drawable is empty_profile. In this data those members are BOBB1002 and FRANK. A null drawable maps to 0 so the assertion fails clearly, and I use the username as the message so a failure names the row. The Team tab shows usernames with an "@" and the strip may not, so I match with an optional "@" prefix.

I run the same check on the Dashboard's strip, the recyclerview on the home screen. Before checking, I wait until its adapter holds exactly 10 items, so the scroll walk covers a full page and does not race the load.

Third, the accessor itself. A plain unit test builds a Team for BOBB1002 and then one for CAROL, and asserts that the first still reports "BOBB1002 Bob Builder". That fails while the fields are static, and it forces the getters and setters to become instance methods. Any call site that uses Team.getName() statically then has to be moved to the instance. That still needs a look across the adapters.

The production side needs those changes. The Team fragment's error path has to dismiss its loading dialog and leave paging ready to retry. Both adapters have to set empty_profile whenever a member has no photo. Clearing the backend's broken map through reflection on Backend is a bit blunt. It matches what the other screen tests in this change do, though, so I keep it consistent rather than adding a reset hook to the fake server.